The plan-building screen still calls the utility class through the cryptic names `y` and `y.a(...)`. Other screens and dialogs use readable `AppUtils` helper names. This screen should use the same descriptive helpers, so it reads consistently and keeps compiling as those helpers are renamed across the app.

In `ActivityBuildPlanFromListingOrMap.onCreate`, the code calls `y.a(this)` right after `setContentView`. Later it calls `y.a(viewPlanButton.getBackground())`. These are two overloads with the same opaque name. One takes the activity, probably to colour the status bar. The other takes the view-plan button's background drawable, probably to tint it. Neither call site shows what it does. Other screens already import `app.util.AppUtils`. The dialogs are converging on `AppUtils.tintDrawable` for button backgrounds, so this activity is the odd one out.

I'll import `AppUtils` in place of `y`. The activity call becomes `applyStatusBarColor` and the drawable call becomes `tintDrawable`, matching the name the dialogs and the wish-list activities now use. I keep both calls in the same place and order. The status bar call still runs before the intent extras are read, and the tint is applied before the click listener is set. I still need to check that `AppUtils` really exposes both methods with those signatures. A build that compiles, plus a quick look at the button and status bar colours on this screen, should confirm nothing changed.